Reply-publish handling decides success by comparing the response status to a bare 0. The same literal is repeated across many other response handlers. It should read as a single, shared notion of "success status", so the convention is clear and stays consistent. Behaviour must not change.

In `PublishReplyListener`, the branch after the `isSeccuss()` check treats any `data.getStatus() != 0` as a failure and passes that status to `fragment.onPostFailed`. The literal 0 carries the meaning "server said OK", but nothing names it. The same bare 0 appears in the feedback, evaluate, cancel-order, voucher, topic-detail, teacher-reply, chatroom and teacher-role code.

I'll compare against `ContractBase.STATUS_SUCCESS` and add the import. `ContractBase` is the common response base, and `CancelOrderListener` already listens for it directly, so it is the natural home for the constant. I need to check that it holds exactly 0, so that every comparison keeps its meaning.

I won't swap the comparison for `isSeccuss()`. That method already guards the earlier branch, and it is unclear whether it checks more than the status, so substituting it could change which branch runs. The null check and the branch order stay as they are.

A test should pin down two things. A non-zero status that is not a success reaches `onPostFailed` with that status. A response with status 0 where `isSeccuss()` is false behaves exactly as it did before.